The video-call flow in CommonCallManager misbehaves. Placing or accepting a call never brings up the call screen. The "call refused" record gets written at the wrong moment. A call that came from a match is not recognised as one, so the match follow-up on hang-up and the delayed open when the screen appears don't happen. Backgrounded users get no notification while a call rings.

Each piece of app-specific call behaviour needs to run at the point in the call's life it was written for, against the current CallManager and CallInfo, so that the call flow works end to end.

CommonCallManager extends the shared CallManager and fills in its app-specific hooks. The bodies are reasonable, but they sit under the wrong names. The closure that writes a refusal CallRecordMessage and calls saveCallRecord is bound to stopRingtone. The notification runnable (b_2 with kind 11) is bound to openCallScreen. The settings task is under resetCallState. prepareOutgoingCall is empty. The class also imports CallInfo from the old package. CallManager itself uses callinfo.CallInfo and calls hooks such as onRefuseCallSuccess; RefuseObserver calls onRefuseCallSuccess right after refusing the remote invitation. So these overrides probably no longer line up with the base class's abstract members, and behaviour runs under the wrong lifecycle event or not at all. I still need to check each base signature to confirm the exact names and parameters.

The cause is name drift, not wrong logic, so the fix is to map each body onto the hook that matches its intent:

- The profile display becomes showPeerInfo.
- The match follow-up on hang-up becomes onHangUp. It still reads the stored callInfo, not its argument, and I keep that comment.
- The refusal record becomes onRefuseCallSuccess.
- The a_2 post taking a connectId becomes resetCallPage.
- The CallSettingsHelper post becomes the no-arg showCallUi.
- isInBackground becomes isBackground.
- prepareCallUi becomes onCallActivityOpened.
- The notification post becomes showCallNotification, which matches what b_2 does: it builds a "call" channel notification that opens CallActivity.

I could instead rename the base methods to fit this subclass. But CallManager is shared, and RefuseObserver and the signalling code already call the base names, so the subclass is what should move.

The match check has a second bug. Both the hang-up hook and onCallActivityOpened test callInfo?.type == "match_success". The new CallInfo documents source as where the call came from, and type is a separate field. The check should read source. Otherwise a matched call never triggers MatchSuccessTask, and never gets the 500 ms delayed open instead of MatchCancelTask.

openCallActivity needs a real body, because apart from the kind-11 notification's tap intent nothing starts the call screen. I start CallActivity by class name from AppContextHolder.context. That is an application context, so FLAG_ACTIVITY_NEW_TASK is required. This also matches the intent b_2 builds for its notification, so both paths land on the same screen, and the activity decides dialling, ringing or in-call from the manager's state. saveCallRecord can take a non-null CallRecordMessage, since every caller builds one with apply. The null or empty sender/receiver guard stays. Callers in other files passing a nullable record would need a look.

Tests should pin down a few things:

- A hang-up with source "match_success" posts MatchSuccessTask, and any other source does not.
- onCallActivityOpened delays by 500 ms for a match and posts MatchCancelTask otherwise.
- A refusal through RefuseObserver writes exactly one record, and nothing is recorded when ringing stops for other reasons.
- isBackground is true while matching or in payment.
- openCallActivity issues a new-task intent for CallActivity.
- showCallNotification posts the kind-11 runnable with the given connectId.